The Robolectric job tests for search, the calendar list, AI chat and web pages drive the app through their own helper, JobDriver. A separate helper, HomeDriver, already starts the home screen and waits on the main looper for these and other tests. Two helpers for the same job can drift apart, and a JobDriver-based test may bring up the home screen in a different state from the other tests. I want all these job tests to use the one shared driver. It should start the home as the splash screen leaves it, and tests should keep asserting the same flows.

The search job test currently imports startHome, awaitValue and shown from com.tencent.nbagametime.component.JobDriver. It gets the home with startHome(), then polls with awaitValue, passing a label such as "video tab search box" or "hot words" and a lambda that returns a value or null. The calendar, AI chat and web job tests follow the same pattern. HomeDriver in com.tencent.nbagametime already has home() and a generic await(seconds, check) that runs the main looper until the check yields a value. So the project has two drivers doing the same thing. The simplest fix is to make HomeDriver the single entry point and point every job test at it.

HomeDriver.home() currently just builds HomeActivity. JobDriver's startHome probably did more setup first, so I move that setup into home(). It touches LocalApiServer.port so the server is up, saves "key_cofrimpolicy_6.3" as true in Prefs so the policy counts as agreed, and sets BaseActivity.isAppNormalStart to true, which is the state the splash leaves behind. I also add a plain idle(ms) helper on the main looper and an openMe() that taps "我的" and returns the home with its MeFragment. Both stay in the same object so later tests can share them.

HomeDriver.await takes no label, so the labels go away at every call site. The downside is that a timeout no longer names the step it was waiting for; I accept that for now. The search test also needs shown(root, id) to find visible views by id. I probably have to confirm HomeDriver.shown exists with that signature, or add it alongside await. Null and false both count as "no value" in await. That matters for the web test's `await { true }`, which serves only as a short idle, and for lambdas that use takeIf. Whatever still imports JobDriver needs checking before it is deleted.

The behaviour the tests pin down stays the same. In the search test, tapping the search box opens NbaSearchActivity, two hot words appear, typing "湖人" gives two suggestions, and tapping search shows the visible "search_result_fragment". The calendar test needs more than 120 months. The AI chat test checks the sent payload and the MasterMsg row. The web test checks the bridge callback for "cb-1" and checks that "cb-2" gets no answer.